The option picker that opens from a settings row does not look like the settings screen it comes from. Its background and title bar use other colours. When it opens, the current option is ticked but the highlight does not sit on it. The picker should match the settings screen's dark colours, and the highlight should start on the current option, so that Fire right away keeps the same choice.

At present OptionSelectScreen builds a TitleBar2 and a ScrollList of radio rows, one per option, and calls setSelected on the current option. setSelected only sets the tick. The highlight that Fire and the left soft key act on stays wherever the list puts it by default, so pressing Fire straight away can store a different option than the ticked one. The screen also leaves its background fill and the title's background colour unset, so it does not look like the settings screen.

To fix the look, I set the screen background to a ColorFill of 1579032 and the title bar background to 7237230, which I take to be the settings screen's colours. That still needs a check against SettingsScreen. To fix the highlight, I reuse onDrag, which highlights the row at a given y. I pass a point just inside the current option, its spacing plus one. I prefer this to adding a new selection method to ScrollList. What I need to confirm is that the y is read in the right coordinate space when the option is far down the list. A test should open the picker on a non-first option and press Fire at once, and the stored option should stay the same.